In the lesson detail screen, player positions formatted as "mm:ss" show the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour (such as +5:30). A position should always read the same, e.g. 125000 ms as "02:05", in any zone.

The static SimpleDateFormat `time` with pattern "mm:ss" turns a millisecond position into a Date and formats it. The format takes the device's default time zone, so the epoch-based value gets shifted by the zone offset before the fields are read. For whole-hour offsets only the hour changes, which the pattern hides. For half-hour or quarter-hour zones the minute field moves, so 125000 would show 32:05 instead of 02:05. Pinning the formatter to UTC removes the offset, and I set it once in a static initializer so every use gets it.

I could replace the formatter with plain arithmetic on minutes and seconds. But the calls probably still expect this field, and the documented wrap past 59 minutes stays the same only with the formatter, since plain arithmetic would need to take the minutes modulo 60 to keep it. A test should format 125000 under a default zone like Asia/Kolkata and expect "02:05".